The payment-result query parser in B2EAgentQry is hard to read. Its response parameter is named just "s". Its status check is an empty if-statement ending in a semicolon, with the real work in the else branch, which reads like a bug. Readability is wanted with identical behaviour: any response code other than "000000" must still throw.

In parse, the raw bank reply comes in as a String called s and is turned into a JDOM root with JDomUtils.string2Root. The status check is written as an if on "000000" followed by a bare semicolon, with an else that builds the localized "query failed" message from headRsp.getResponseMessage() and throws a service exception. That empty-statement form is easy to misread as an accidental semicolon. I will invert the condition into a single if (!"000000".equals(bankStatus)) block holding the same body. This keeps the null-safe constant-first equals, so a null response code still takes the throwing path as it does today. I will also rename s to responseXml to say what it carries.

The sibling parsers get the same treatment so they stay consistent. B2EAgentTrsQry and B2EUploadAgentPayeeSalaryData get the parameter rename, and in their Map element lists the names map and tmp become mapList. SalaryQuery only gets the parameter rename. Nothing about the messages, resource keys or control flow changes. A test should pin down that "000000" proceeds to body parsing, while any other code, and a missing code, throws with the bank's response message.